The alarm settings button binding no longer matches the settings item model it displays. It reads an icon, subtitle, id, line-count and separator-line flag under names that `SettingItemViewModel` does not use, so the row cannot bind its icon, second label, tag or text-line limit. It also applies the button's enabled state through a separate binder helper that the sibling button bindings are moving away from. The row should show the model's actual icon, title, value text and key, and apply button state the same way as the other setting buttons.

In `AlarmSettingsButtonBinding`, the item branch pulls `icon`, `title`, `showLine`, `maxLines`, `subtitle` and `id` off the `SettingItemViewModel`. It then hands `buttonState` to `ButtonStateBinder.bindState`. The model exposes `valueIcon`, `title`, `lineCount`, `value` and `key` instead. The other bindings for this model read `valueIcon`, `key` and `style` too, so those names are what I map to. `itemValue.value` becomes the second label, `key` becomes `idf`, and `lineCount` becomes `lineMax`.

The model has no separator-line flag. Inventing a field on the model just for this row is more than the fix needs. I set `isBadged` to false and leave a comment, so `lineView` is always hidden through `BindingAdapters.setVisible`. The open question is whether any alarm row relied on that line being shown. That still needs a look at the layouts and screens that use this binding.

For state, I want one shared adapter across the button bindings rather than keep `ButtonStateBinder`, which this file calls as `bindState` while the others call `bind`. `BindingAdapters.setButtonState` returns early on a null state, so the view keeps whatever it had. Otherwise it sets enabled from `state.enabled` and clears the background for `ENABLED_NOBG` and `DISABLED_NOBG`. `ProgressButtonBinding`, `SettingsButtonBinding` and `SettingsButtonBinding2` switch to it in the same pass, and the `ButtonStateBinder` import goes.

A test should pin down several things:
- `labelTwo` shows `value`.
- The tag and `idf` carry `key`.
- The label's max lines follow `lineCount`.
- The line view stays hidden.
- A null `buttonState` leaves `rootLayout` untouched.
- A `*_NOBG` state removes the background.